The memory-monitor window's background thread never stops. After the window is disposed, the thread keeps waking every half second and never ends. It should end when its window is disposed, so closing monitors does not leave stray threads behind.

QSIMem starts memThread in its constructor. run() loops with no exit condition and sleeps 500 ms on each pass. When that sleep is interrupted, the catch block only prints the InterruptedException and carries on, so nothing can stop the loop. Disposing the Frame releases its native resources, but the thread keeps running and keeps the object reachable.

Frame already has a natural end-of-life hook in dispose(), so I will override it to interrupt memThread and then call super.dispose(). In run(), an interrupt during the sleep then means "stop", and the catch simply returns. I prefer this to adding a volatile flag because the thread spends almost all its time in the sleep, where interrupt wakes it at once. A flag would still have to wait out the sleep.

One edge case remains. If the interrupt arrives while the loop body is running rather than sleeping, the interrupt status stays set, and the next sleep throws straight away. The thread still exits within one pass.

The constructor comment should now say the thread runs until the window is disposed. A test should dispose a QSIMem and check that memThread is no longer alive shortly afterwards.